Similar-station recommendations ignore the country the user is browsing in. Both the genre-based first attempt and the primary fallback query pull stations from every country, even when a country context is available. Suggestions should stay within that country when one is known.

In SimilarStationsRepositoryImpl, two calls to stationRepository.getSmartRatingStations exist: the firstAttempt that filters by the genre ids in genreCol, and the primary query that passes no genre filter. Both hardcode countryIds = null. So even when a countryContext value is in scope, it never reaches the query, and results span all countries. I want that context passed as a single-element list in both places.

countryContext can be null or an empty or whitespace string. Sending listOf("") would probably filter to nothing, so I treat a blank value like null with takeIf { it.isNotBlank() } and keep null in that case. That preserves today's unfiltered behaviour when no country is known. Other filters besides the genre ids stay null. A test should check that a non-blank countryContext reaches both calls as a one-item list, and that null or blank gives countryIds = null.